When loading the alumni geek list fails, the screen gives no feedback. The user sees no message and no empty state, just a blank or stale list. A failed request should tell the user why it failed and show the empty view so the screen is not left looking broken.

In AlumniGeekFragment, the HTTP callback's onFailed(HttpError error) has an empty body. When the request fails, nothing happens: no toast appears and emptyView stays in whatever visibility state it had. The user gets no feedback, and the list area probably just sits blank. The fix is to handle the failure inside onFailed itself. I'll show error.getErrorReason() through the project's T.ss toast helper, which needs the com.zalsara.lbase.widget.T import, and set emptyView to View.VISIBLE.

I'm keeping this local to onFailed rather than adding a shared error-state helper. It is a two-line reaction and fits how the fragment already uses emptyView. I still need to check whether any later callback hook, such as a completion method, resets emptyView or stops the refresh spinner. That matters because the empty view should not be hidden again after a failure. A test should simulate a failed request and check that the toast shows the error reason and emptyView ends up visible.